StickerView still calls the old TransformSticker and BrushSticker method names: adjust, adjustPip, update and setEditing. The sticker classes have been renamed, so this view no longer compiles against them. It needs to call the current names, and sticker adjustment and touch-stop handling must behave exactly as before.

adjustStickers walks both sticker lists and passes the same left, top, right and bottom bounds to each. Plain stickers are only adjusted. Pip stickers are adjusted and then have their inner sticker updated. The touch-stop path sets stoptouch to true. If the renderer is in text mode and has a sprite, it casts that sprite's sticker to BrushSticker and turns off its editing state. The sticker API now uses transform, applyTransform, updateFrame and setShowCircle, and the sibling canvas view is already moving to the renamed sprite and callback methods. So this is a straight rename at the call sites. I should not restructure anything.

I will keep the split: transform for plain stickers, and applyTransform followed by updateFrame for pip stickers. That keeps the comment about the asymmetry true. The BrushSticker cast stays unguarded, as before. I still need to check that setShowCircle(false) really takes the place of the old editing toggle, and not just the circle drawing. A test should confirm that pip stickers get the frame update and plain stickers do not. It should also confirm that stopping touch in text mode clears the brush indicator.